The full music player view restarts the album art load on every frame for as long as the first load for a track is still running. This piles up duplicate background loads and wastes work. Each track should start one load and wait for it to finish. The 2-second retry after a failed attempt should still work.

ensureArtwork runs every frame. Right now it returns early only when artworkKey matches and artwork is already non-null, or when artMiss is set and the last attempt was under 2 seconds ago. Between starting a background load and that load finishing, artworkKey is already the track's fileName, artwork is still null, and artMiss is false. Neither guard fires, so each frame resets the fields, records a new attempt and probably launches yet another load. I will widen the first guard so it also returns when the key matches and artMiss is false, which is the in-flight state. That reuses the state that already exists instead of adding a separate loading flag.

One edge case needs care. Once a load completes with no art, artMiss must become true, or the view would never retry. I need to confirm the background callback sets it. A track change still gets through because the key differs. A test should check that repeated calls during a pending load start only one load, and that a retry happens after a miss once 2 seconds have passed.